Calendar table columns have no clean way to show a tooltip for an entry's cell or to react when that cell is clicked. Each column would have to cast the generic model and row object itself. I want columns to be able to offer per-entry tooltips and click handling. Columns that don't opt in should keep behaving exactly as they do now: no tooltip, and clicks handled as before.

AbstractCalendarColumn already bridges the generic renderCell(ColumnedTableModel, Object, …) to a typed renderCell that takes CalendarTable2 and CalendarEntry. Tooltips and clicks have no such bridge, so a calendar column that wants them must override the generic getTooltipText and handleClick and repeat the casts. I'll follow the renderCell pattern. The generic overrides cast the model to CalendarTable2 and the row to CalendarEntry, then call typed overloads that subclasses can override. The typed getTooltipText returns null, so by default there is no tooltip. The typed handleClick passes the event on to handleMouse, so columns that already react there probably keep working.

In that delegation I cast explicitly to ColumnedTableModel and Object. That makes the generic handleMouse overload the one chosen, and keeps the call from resolving back into a calendar-typed path. As with renderCell, a row that isn't a CalendarEntry would throw a ClassCastException, which is the existing assumption. Tests should check three things: the default tooltip is null, a subclass's typed overrides receive the entry and event, and a default click reaches handleMouse exactly once.